The shared click listener still relies on the project's own coroutine helpers and the old trial state type. The trial info screen and the sky editor are moving to kotlinx.coroutines, the AndroidX lifecycle scopes and a new UI state model, so the listener has to move with them. Tapping purchase should still start a purchase only once the trial info screen has loaded its state, and do nothing otherwise. The sky toolbar click should still run through the fragment's click throttle.

Today, for kind 2, the listener reads `model.state`. It starts a purchase only when that value is a `TrialState.Ready`, using `CoroutineBuilders.launch` on the scope from `ViewModelScopes` with `CoroutineDispatchers.background`, a `PurchaseContinuation` built with a trailing null and a trailing flag of 2. For kind 3 it hands a `SkyClickAction` to `fragment.launcher.launch` on the scope from `FragmentScopes`. The view model and the fragment no longer expose things in those shapes. The state now comes through `getUiStateLiveData()` and is a `TrialInfoUiState`, and the sky fragment exposes `getClickThrottle()`. Every one of those helper imports has to go.

I am calling the library entry points directly from Java rather than writing a new wrapper. For the purchase that means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am assuming IO plays the role the background dispatcher did, and that is worth a quick check. `PurchaseContinuation` loses its trailing null argument, so its constructor has to change to match. For the sky click, `debounce` takes `LifecycleOwnerKt.getLifecycleScope(fragment)` and a `SkyClickAction`. `SkyClickAction` becomes a plain suspend lambda that shows the warning dialog, and it still accepts and ignores a completion argument, so passing null stays valid.

The guard stays the same in effect. `Loaded` takes the place of `Ready`, and a null or any other state means the click does nothing. The inline comment still says "Ready", so I should reword it. A test should cover three things: kind 2 with a `Loaded` state launches a purchase on the view model scope, kind 2 with any other state or null launches nothing, and kind 3 reaches the warning dialog through the throttle.